The background file sinks hide I/O failures. When an fsync fails, the sink still treats the bytes as synced, so a caller that asked for a flushed write is told its data is on disk when it may not be. A write that follows a failed flush can go through without complaint, and the sinks keep accepting writes. A cached write also must not drop bytes that are still waiting to be written. Failures should instead surface as IOException to the writer, a failed sync should close the sink, and waiting for a flush must never hang.

In FileSinkBackgroundSync, forceSync calls out.getFD().sync() inside a try block. The catch only prints the stack trace, and after the try/catch it sets written = pending and clears mustSync no matter what happened. Its own comment says written advances even when sync throws, so that forceFlushPos callers stop waiting. forceFlushPos loops while written < pos: it yields if mustSync is set, and otherwise raises a request and wakes the flushing thread. The big-write path in the flushed write, taken when len > sizeMax, holds the lock on out, calls flushAll, writes straight to out, adds len to pending and calls forceSync. A failure there either escapes with the sink still open or is swallowed in forceSync.

The root cause is that written doubles as the "stop waiting" signal. Advancing it on failure is what unblocks waiters, but it also lies about durability. I want written to move to pending only after sync returns. Waiters then need some other way out, and closing the sink is the natural one. On a failed sync, forceSync calls softClose, forceFlushPos returns early once isClosed is set, and writePosFlushed checks written < end after waiting and throws IOException("Stream closed"). That way the caller learns its bytes were not confirmed.

I could rethrow from forceSync, but it usually runs on the flushing thread, where no writer would receive the exception. Closing the sink makes the failure visible to every later writer through ensureOpen. The same goes for direct writes: if out.write throws in either big-write branch, I softClose before rethrowing. In the flushed branch I also call ensureOpen after forceSync, so a swallowed sync failure turns into an exception on that call. The buffered path already calls ensureOpen before entering synchronized(this). Because a close can happen between that check and taking the lock, I repeat ensureOpen inside the lock.

I need to cover a few edge cases. A forceFlushPos issued after an empty flush must still return rather than spin. Bytes can reach the file while the sync on them fails. A writer can be parked waiting for room when the sink closes. I keep clearing mustSync after a failed sync so yielding waiters move on and then see isClosed.

The same tests exercise FileBackgroundBufferedOutputStream, FileSinkBackgroundCache and FileSinkBackgroundSyncCache. FileBackgroundBufferedOutputStream must report a failed earlier flush on a later direct write and on a write larger than its buffer. Both cache sinks must keep pending bytes when cacheWrite is called. The sync cache must close itself on a failed sync. Those classes probably need fixes along the same lines, and I still need to read them.

The tests should pin each behaviour, under a timeout so a spinning wait fails instead of hanging. Once the underlying FileOutputStream is closed with bytes pending, a direct or oversized write must throw IOException. After writePos then cacheWrite, close must leave exactly the writePos bytes in the file. A flushed direct write on a sync sink whose stream is closed must throw. After a flushed write has landed, flush followed by forceFlushPos must return. After the stream is closed and forceFlushPos is called, the next writePos on either sync sink must throw.